The Super Wither's summoned lightning currently looks like ordinary vanilla lightning, which clashes with the rainbow particle spiral around it. The bolts it calls down should show up in random colours. The damage and effect-only behaviour must stay as they are, so the boss has a consistent colourful look.

Right now SpawnColorLight creates a plain EntityLightningBolt at the wither's position and passes it to func_72942_c. The effect-only flag comes from constants[1] != 0. After that it builds a rising spiral of randomly coloured redstone particles. Because the bolt is the vanilla entity, it is drawn by the stock lightning renderer, so its colour can't be changed. Tinting all lightning globally would also recolour natural storms. The way to go is to spawn a subclass, EntityColorLightningBolt. It keeps the same constructor and behaviour, so position, effect-only handling and spawning stay the same. A client renderer bound to that class then wraps the vanilla bolt drawing in a random colour and resets the colour afterwards.

In this file I only swap the constructed type and drop the now-unused EntityLightningBolt import. The client proxy already registers ColorLightningBoltRender for the new class, and that registration needs a check. A test should confirm that the bolt still spawns at the wither with the same effect-only flag, that it renders tinted, and that vanilla lightning stays uncoloured.